Searching from the home screen only handles spaces. A search containing "&" or "#" gets cut off or misread by the server. Separately, when the news download fails partway or finishes after the user has left the home screen, the app can crash or show a half-filled list instead of the "no connection" message with its retry option. Searches should reach the server exactly as typed, and a failed load should show the empty view cleanly.

In the home search listener, the typed text goes into AppConfig.userName with only spaces replaced by %20. Any other reserved character passes through raw. An "&" starts a new query parameter and a "#" cuts off the rest of the URL, so part of the search silently disappears. Replacing more characters by hand would be fragile. Uri.encode escapes everything reserved, and "ram das" still becomes "ram%20das", so the existing behaviour for spaces holds. The search field in NewsByCategoryFragment3 has the same replace call and needs the same fix, or a refined search would break again.

NewsFetchTask calls the fragment's getString from doInBackground. If the fragment detaches before the worker reaches that line, getString throws because there is no context. In the catch branch that exception has nowhere further to go. I'll capture the application context when the task is constructed, since getActivity() is available at that point, and read both strings from it.

Also, an exception midway through parsing leaves allNews, latestNews and topNews partly filled. Because the result is "0", the user sees a fragment of data instead of the empty view with retry. Clearing all three in the catch fixes that.

Tests should check that a search with "&" or "#" reaches the server intact, and that an interrupted load shows the server_no_conn text with nothing listed.